Detail mapping currently turns a title's genre text into a translated string based on a source and target language. Instead, each movie or series should store a genre group derived from its genres, category name and genre ids. This keeps grouping consistent across languages.

Right now `mapToDetails` collects `dto.getGenres()` into `genresStr`. When that string is non-null, it passes it to `qB2.u` with `sourceLanguage` and `targetLanguage`, and the result becomes `translatedGenres`. The stored genre value therefore depends on the language pair the caller supplies. It also ignores the category and genre ids that should decide which group a title belongs to. I want the value to come from a builder that takes the genre string, `categoryName` and `genreIds`. That means swapping the two language parameters in the signature for those inputs. Keeping the languages and adding a second field would leave translation behaviour in place that nobody needs.

The null guard stays: with no genres, the value is still null and the builder is never called. Every caller of `mapToDetails` must pass the category name and genre ids instead of languages, and those call sites still need a look. A test should pin down the null case and the builder output for a known genre list, category and ids. It should also check that the "movie" and series routing is unchanged.